The CAM16 color code and the shadow paint setup each rely on their own small XYZ/alpha helper classes, `colorspace.XyzColor` and `graphics.XyzColor`, which duplicate standard AndroidX color utilities. They should use the library instead, so there is one trusted conversion path. A CAM16 round-trip test should also exist.

Right now `Cam16Color` computes linear XYZ from its CAM16 coordinates using the matrix `m`, then hands x, y and z to `colorspace.XyzColor.toArgb`. `ShadowPaints` builds its ambient, penumbra and umbra colors with `graphics.XyzColor.withAlpha` applied to opaque black. `androidx.core.graphics.ColorUtils` already has `XYZToColor` and `setAlphaComponent` for exactly these jobs, so I switch both call sites to `ColorUtils` and drop the `XyzColor` imports. One thing still needs a check: `XYZToColor` works on the 0–100 XYZ scale, so I have to confirm the values coming out of `m` are on that same scale. Whatever else uses the `XyzColor` helpers also needs a look before they can go.

The test should round-trip several ARGB values through `fromArgb`, `toArgb(ViewingConditions.DEFAULT)` and `fromJch`. The colors are pure red, green, blue, mid gray, white, black and 0xff6750a4. It should check that hue falls in [0, 360), that blue's hue comes out near 282.8 (atan2 gives a negative angle there), and that white's lightness is 100.